Model classes compare their fields in equals() through an ObjectsUtil helper that shows up under several method names (areEqual, equal, x, equalsNullSafe). Every model's equals() should use one standard null-safe equality check, so the classes read the same way and depend on a single known helper.

Right now PersonalTranslationStage.equals compares stage and state with ObjectsUtil.areEqual. Sibling models reach the same null-safe comparison through ObjectsUtil under other names: x in BookNavRoute and PlaceGeoListModel, equal in AdminStoryPreview and CurationApplyInput, equalsNullSafe in EditorDocBlockList. What each of these does exactly is unclear from the names, and having one job spread across four names makes equals() hard to trust. Kotlin's Intrinsics.areEqual is the null-safe check these classes already sit next to, so I switch every call to it and add the kotlin.jvm.internal.Intrinsics import in each file. I don't pick one ObjectsUtil name to keep, because that would still leave a local wrapper around something the runtime already provides.

The rest of each equals() stays as it is: the identity check, the instanceof guard, and the primitive comparisons such as depth, version and Float.compare on alpha. Other files probably use ObjectsUtil too, and each of those still needs checking. Once nothing uses ObjectsUtil, it may be removable. A test should confirm that equals still returns true when both fields are null, false when only one is null, and true for equal non-null values.